The learning map's course nodes use field names that no longer describe what they hold. The "clicked" flag really marks a node the learner has unlocked, the name is the node's display title, and the icon is a cropped icon resource. The model now uses names that say this, and the map adapter must bind against them. The circular progress ring and the event-logging singleton have also moved to property-style access, with progress as a floating-point value. Call sites must follow so the module builds and the map, course header and unit screens behave as before.

Today each map row binds two course nodes. The bind code reads the node's name, icon and clicked flag, and styles the circle progress bar through setter calls such as setProgress, setVisibleProgressText, setBarBackgroundPaintColor, setStartAngle and setStartAnimate. The reset path puts every holder back to a gray, 30%-alpha, zero-progress state with the start angle at 45. When the flag is set, the bind shows the star, switches the ring background colour, shows full alpha and black text, and computes a percentage with roundToInt. A tap on a node that is not yet set calls viewModel.setRootIsClicked, marks the model row's node at index 0 or 1, and calls notifyItemChanged(position). The tap also always forwards to onCourseTitleClick.

The need comes from two places. The CourseNode data class has renamed its fields to title, croppedIconRes and isNodeUnlocked, so every read and the two writes in the click listeners must use the new names. The progress ring now probably exposes Kotlin properties rather than Java-style setters, so the calls become assignments: progress, isVisibleProgressText, barBackgroundPaintColor, startAngle and startAnimate. progress is typed as Float, so the integer percentage has to be converted with toFloat() at the call site. The literal 0f resets already fit.

I'm keeping the arithmetic as it is. The percentage stays an Int from roundToInt, and only the value handed to the ring is converted. That way the `result == 100` check for the full star still compares integers and cannot be thrown off by float precision. Computing the result as a Float throughout would look simpler, but it would change that comparison. I'm also leaving viewModel.setRootIsClicked with its old name. It belongs to the view model and probably to stored state, and renaming it is a separate concern from the model fields. The mismatch between "clicked" there and "unlocked" here is worth a later look.

A few things need care. barBackgroundPaintColor is still given an R.color resource id, not a resolved colour, exactly as before. Whether the ring resolves that id itself still needs a look, but I'm not changing that behaviour here. The reset in the init functions must keep matching the unlocked branch property for property, because recycled holders depend on it to clear an earlier node's ring colour, progress and star. isNodeUnlocked is a var inside a data class, so setting it in the click handler changes that node's equality. Anything diffing the list by equality would see the row as changed, which fits the explicit notifyItemChanged.

Other call sites move in step. The tree view adapter's header ring needs the same property form, with progress as Float and lineWidth assigned. Logging calls in that adapter and in UnitActivity switch from EventController.getInstance() to EventController.instance, probably because the controller is now an object-style singleton. Any other users of CourseNode's old names, or of the ring's setters, elsewhere in the project still need to be found and updated.

A test should confirm three things. An unlocked node binds with the star visible, full alpha and the second background colour, and a locked node binds with the gray defaults. Two of three completed units gives the ring a progress of 67f, and the gold star appears only at exactly 100. Tapping a locked node flips isNodeUnlocked at the right index, 0 for left and 1 for right, rebinds that row, and still fires the course callback. A rebind of a recycled holder should show no leftover progress or star.